Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One waits until an activity shows a given text. One overwrites the local API server's data file. One reads the latest toast's message. The copies have drifted apart in name and detail: one is called waitText here and waitShown there, and one file writer closes its stream on failure while another does not. I want the video-on-demand tests, and the other suites, to lean on one shared version in ApiSupport, with no change to what each test checks.

VodTest defines a private waitText that wraps ApiSupport.waitFor with a condition checking whether shownTexts of the activity's decor view contains the text. LiveTest has the same thing under the name waitShown. VodTest's write opens a FileOutputStream on the data file, writes the JSON with single quotes turned into double ones as UTF-8, and closes it. The close is not in a finally, so a failed write leaves the stream open. It then wraps any Exception in a RuntimeException. NewsTest and LiveTest each have their own variant, and ApiSupport.start repeats the same stream handling again. The toast-reading helper is likewise copied between LiveTest and MainScreenTest. None of this is wrong as such, but every fix has to be made several times, and the copies already differ.

I plan to put the general pieces into ApiSupport, which every suite already uses. One is a write that takes the file and the string and closes the stream in a finally. One is a waitShown built on waitFor and shownTexts. One is a toastText. I want to keep the single-quote convenience out of the shared write, because LiveTest writes plain JSON. So VodTest and NewsTest keep a thin private write that does the quote replacement and then delegates, and the data field stays local to each class. The shared write catches IOException rather than Exception, and that is enough for FileOutputStream and getBytes. ApiSupport.start can call the same write, so the stream code lives in one place.

In VodTest, the four waitText calls become ApiSupport.waitShown, the private waitText goes away, and the FileOutputStream import is no longer needed. I still need to check whether the Activity import is used elsewhere in VodTest before I touch it. The other suites change in the same way. LiveTest drops its waitShown, toastText and stream code. MainScreenTest drops its toastText and ShadowToast import. NewsTest's write no longer throws IOException, so the throws clauses on resetData and the tests that call write can be removed. ApiSupport gains the ShadowToast import.

Nothing should behave differently, except that a stream is now also closed when a write fails. The existing tests pin this down. The on-demand tab waits for "宝岛故事", the detail screen waits for "第3期", and the retry-after-failure path waits for "第1期" and then for the cached "第3期". All of them should pass as before under the shared helpers, and so should the Live, News and main-screen suites, so I will re-run all four.